The shared base for playback screens no longer lines up with the reworked playback presenter and view contracts, or with the speed indicator widget. Several presenter calls, one widget call and one view callback still use the old names. Two callbacks are still marked as overrides although the view interface no longer declares them. Some view methods the interface now requires are missing. As a result the base class and every playback screen built on it fail to build. Please bring this base class back in step with the current contracts without changing how playback screens behave.

The base play fragment is generic over PlaybackContract.Presenter and implements the playback view callbacks. Its event handler, swipe handling and page-change handling all reach into the presenter through casts of mPresenter. Most of the contract has been renamed. The sibling screens already use the new names: clearWindows replaces stopPlayback, resumePlay replaces resumePlayback, refreshView replaces refreshViews, and the time-based base now implements PlaybackTimeContract.View2. This class still calls changeLoginMode, swapWindows2, getZoomScale and speedSetView.refresh, and it still overrides refreshViews. None of these resolve any more, so the whole playback hierarchy stops compiling here.

I am fixing this at the call sites rather than putting back the old names as forwarding methods on the presenter. Aliases would leave two names for one operation, and the other fragments have already moved to the new vocabulary. The mappings are direct. The device-login event now calls setWindowEnabled with the same deviceID, deviceType and true arguments. The page_max branch calls swapWindows with the same old and current window indexes. Both places that show the speed overlay call refreshSpeedText. The empty refreshViews override becomes refreshView, which PlaybackFragment now calls in several error and mode-change paths. Because of that, the rename has to happen here or those calls break.

On the view side, onSnapStateChanged and onPlayStateChanged keep their bodies. onPlayStateChanged still calls setViewEnabled with the presenter's isPlaying result. I only drop their @Override annotations, because the interface no longer declares them and the annotation would be a compile error. They stay as plain methods in case subclasses or local wiring still call them, though I should check whether anything still does. The interface now also requires showWindowIndex, showEmpty and setLoading. I am adding empty defaults next to the existing empty showWindowSize, so that concrete playback screens override only what they need. The preview base, for example, calls showEmpty from stopAllWindows.

The swipe gesture needs the most care. The existing guard requires a window, a full window or the current window being 1, a playing window, common window mode, and getZoomScale equal to 1.0. The contract now provides getWindowSpeed in that place, so the guard compares it to 1.0. I need to confirm what that accessor reports. If it is the old zoom value under a new name, behaviour is unchanged. If it really is playback speed, the gesture is no longer suppressed while zoomed but is suppressed at non-normal speeds. That would be a behaviour change I should raise rather than accept quietly. The handling of action 0 and action 2 inside the guard is untouched.

Other things to check: subclasses that override refreshViews or add @Override to the two callbacks that are no longer declared will also fail to build and need the same treatment. The speed overlay timing stays as it is. The pending hideSpeedRunnable is removed before the overlay is shown again, and a new hide is posted after DELAY_MS. Only the text-refresh call changes.

For tests, I want the login event to reach setWindowEnabled with true and the right device values. A page_max change should swap the old window index with the current one. A speed-set event should refresh the text, show the overlay and hide it again after DELAY_MS. The swipe guard should allow a swipe only when the value compared to 1.0 is exactly 1.0 and every other condition holds. Calls to refreshView from PlaybackFragment's error codes 1001 to 1003 should reach the base no-op, or a subclass override, without error.